In MopImpl, two methods declare local variables with the same names as the fields they read: mPackageInfo in getPackageInfo and mMopJobThread in setup. The shadowing makes it easy to confuse the local snapshot with the field. The locals should be renamed so the code reads clearly, with no change in behaviour.

getPackageInfo copies this.mPackageInfo into a local that is also called mPackageInfo, then either returns it or asks the PackageManager for the package's info. setup does the same with mMopJobThread. It checks whether the local is null or its looper is null, then writes new values to this.mMopJobThread. The "m" prefix normally marks a field, so a local with that prefix hides the field and looks like one. In setup the check reads the local while the assignment goes through this., which is exactly where a reader or a later edit could mix the two up. Copying the field into a local before the check is probably deliberate, so I keep that pattern and only rename: packageInfo in getPackageInfo and jobThread in setup.

Behaviour does not change at all. The same null checks run on the same snapshot, and the field writes stay as they are. Nothing outside these two methods has to change. No new test is needed, though the existing tests for setup and package-info lookup should still pass.